The kitchen display box content is wired to the wrong pieces. It holds a queue-dispatcher object as its view model and renders a top bar and board that no longer match the orders screen. That screen now draws its board from KdsState and takes an EventDispatcher for its actions. As a result, the box does not show the current orders board, and taps may not reach the order list's event handler. The box should use the order list view model, put the orders board (with its expand/collapse control) inside the box, and put the bottom bar below it. Every event should go to the view model's onEvent.

Today KdsBoxContent stores a FuseQueueDispatcher as viewModel and takes one in its constructor. Its body opens a column and a box. Inside the box it calls OrdersScreen.KdsTopBar with the current KdsState, the scale, and an EventDispatcher bound to FuseQueueDispatcher.class and "onEvent". For the menu callback it passes onExpand when twoPane is set and onCollapse otherwise. It then closes the box and calls OrdersScreen.KdsBoard as a column child before closing the column. The orders screen's OrdersBoard now takes KdsState, a float scale, an EventDispatcher and an onMenuClick Function0. It reads fields such as menuOrderId and detailOrderId. So this is the composable that belongs in the box, and KdsBoxContent has to follow that signature.

I will change the field and constructor type to OrderListViewModel. The box child becomes OrdersBoard, with the same state, scale, dispatcher and twoPane-chosen callback. The column child after the box becomes OrdersScreen.BottomBar, which gets the state, scale and its own dispatcher. Both dispatchers must name OrderListViewModel.class. They keep the descriptor onEvent(Lcom/zalbevik/ai/presentation/features/kds/KdsEvent;)V and the trailing 3 and 4 flags. OrderListViewModel therefore needs an onEvent(KdsEvent) with exactly that shape, which I still need to confirm. Whoever builds KdsBoxContent must now pass an OrderListViewModel, so every call site needs a look.

I keep the structure as it is. The two composer.end(true) calls stay paired with the box and column opens, and BottomBar stays outside the box as a column child. Moving the end call would nest the bar inside the box and unbalance the groups. A test should check that events raised from the board and from the bottom bar both reach OrderListViewModel.onEvent. It should also check that the menu action calls onExpand when twoPane is true and onCollapse when it is false.